On the task configuration pages, the task list title and the task heading come from message patterns whose placeholder is filled with the user-defined task list name or task name. If such a name contains characters like <, > or &, the browser reads them as markup instead of showing them, so names come out garbled or break the page layout. These names should always appear exactly as typed, on every task page.

In this page, the fmt param tag for the task list title gets the raw expression "${taskConvertValueFilterForm.taskListDisplayName}", and the one for the task heading gets "${taskConvertValueFilterForm.taskDisplayName}". The tag evaluates these itself and hands the result to the enclosing message, which writes it straight to the output. Nothing escapes the value, so a name with markup characters becomes markup. The same pattern appears in the convert-value-filter, transform, log, replace-document, SOAP-converter, mapping-table, virus and remove-XML-node pages, so I want one shared routine in WebUtils rather than per-page fixes. I'll call it as WebUtils.escapedParam(expression, tag, pageContext), passing the tag and page context so it can probably evaluate the expression in the right context and give back escaped text. I escape only the param, not the whole formatted message, because the message patterns may contain markup of their own that must still render.

Edge cases still need a look. The EL param tag evaluates whatever string it gets, so if the returned text contains "${", the helper probably has to neutralise that too. A null or empty name should still give a sensible title. A test should check that a name like a<b&"c" shows literally in both places, and that ordinary names look unchanged.